In OutputFormatBase, the method that fetches or builds a cached TemplateGenerator names its local variable `template1`. That name is hard to tell apart from the `template` parameter in the same method, and it hides the fact that the object is a loaded resource. Rename it to something clearer, with no change in behaviour.

The method builds a cache key in a StringBuffer, from the URL when there is one or from the location string otherwise. It looks the key up in `cache`. If no generator is found, or the cached one already has a non-null `parent`, it makes a fresh one with `createResource(template.session, resType)`. It loads that generator from the URL or from the string, stores it under the same key, and returns it. The local holding this generator is called `template1` in both branches, right next to the `template` parameter whose `session` is used. A reader can easily mix the two up. The name also says nothing about what the object is.

I rename the local to `resource` in both branches. That fits `createResource` and `resType`, which the code already uses. Each variable is local to its own branch, so reusing the name in both causes no clash. The logic stays exactly as it is: key building, the null and parent check, the cache put, and the return. That includes the string branch still calling `cache.get(stringbuffer.toString())` and not `key`. No other code should need to change. Existing tests that cover cache reuse and replacement should pass as they do now.